The client-side totem animation code in TotemEnnardItem carries a redundant cast when it builds the ItemStack for the Ennard totem, which keeps an otherwise unused import alive. Clean it up so the code reads plainly and keeps compiling with no change in behaviour.

Right now, when the local player exists, the client callback looks up "fnaf_universe_fanverse:totem_ennard" in ForgeRegistries.ITEMS. It casts the result to IItemProvider before passing it to the ItemStack constructor, and then hands that stack to the renderer's totem-activation method. The registry returns an Item, and an Item can already be passed to that constructor, so the cast does nothing. The IItemProvider import exists only for this cast. I'll drop the cast and the import rather than add a local Item variable. A variable would add a line without making anything clearer.

Behaviour stays exactly the same. The null check on the local player still guards the animation, and the same registry name is looked up. One thing the cast never helped with: if the registry has no entry for that name, the cast would not have caught it either. This cleanup doesn't touch that case. The same kind of redundant cast shows up elsewhere, for example in the field_70170_p access in ShockerItem, so the two can be tidied in one pass. There is no behaviour to test; compiling the file cleanly is the check.